The interface the agent uses to reach the BCI engine is called AgentConfig. Its own doc comment calls it "the BCI engine as the rest of the agent reaches it", and it provides the rule store rather than configuration. The misleading name confuses anyone reading constructors and fields across the agent. It should be renamed to say what it is, with no change in behaviour.

In the spi package, AgentConfig extends BootService. It is implemented by BciEngineService and exposes things like getRuleProvider. It is passed around as "engine" almost everywhere, including TransactionTimer's field and constructor, BootService.start, EngineServiceHolder, ObjectSender, BrowseRequests and the test helper AgentUnderTest.engine, and as "engineService" or "engineContext" in TransactionMonitorService.start and InlineTemplateBase. Every variable already says engine, so only the type name is wrong. I'll rename the interface to BciEngine in the same package and leave the method set alone. Adding a deprecated alias would keep the confusing name alive, and nothing outside the agent probably depends on it.

In TransactionTimer this means changing the import, the field type and the constructor parameter type. The same swap is needed in every other user, including the cast in AgentUnderTest and the test locals. Remaining references, perhaps in reflection or config strings, still need a search. No behaviour changes, so I won't add a new test. The existing RetransformTest and LoadedClassBrowserTest should compile and pass as they do now.